The MVP layer refers to the Mosby view, presenter and delegate types through opaque single-letter names like p7.b_2 and methods a() and b(). That makes the presenter holder, fragments and tests hard to read and maintain. They should use Mosby's real types and method names.

PresenterHolder currently bounds V by p7.b_2 and implements the lifecycle as a() and b(V). From the bodies, a() clears and nulls the WeakReference, so it is detach. b() stores the view weakly, so it is attach. BasePresenter already extends the presenter contract, and MvpFragment and BaseView build on the same unclear types. The fix is to point everything at Mosby's MvpView, MvpPresenter and delegate classes and to rename the overrides to detachView and attachView. Because PresenterHolder overrides interface methods, its names must match exactly what BasePresenter and MvpPresenter declare. Renaming only here, without switching the interfaces, would break @Override.

The method bodies stay as they are. Only the generic bound, the imports and the signatures change. Every caller has to move with them. The test helper calls presenter.b(view) and needs attachView(view). MvpFragment's delegate field accesses need the same treatment. A test should confirm that attachView followed by detachView leaves viewRef null. It should also confirm that the list load test still receives its callbacks after attaching.